WxDataUtil no longer compiles. DownloadManager, MusicOptConfig and MusicOptMenu have moved out of the app.core.ui packages, and MenuParams has changed its factory and setter names. The file needs to follow those moves so the music options menu opened from Wx music data keeps working.

WxDataUtil imports DownloadManager from app.core.ui.download.task and MusicOptConfig and MusicOptMenu from app.core.ui.menu. Those classes have moved: DownloadManager now lives in app.main.ui.helper.list, and the two menu classes in app.main.ui.menu. The method that builds the menu calls MenuParams.of(music.id, "", onLineType) and then setSource(music.source). MenuParams now exposes create and setPsrc for these jobs, so both calls fail. The fix is to repoint the imports and rename the two calls. The arguments stay the same, and music.source still goes into the setter.

The OnlineType choice stays the same: SONG_LIST_INFO_RCM is used when showUninterestedMenu equals "1". The construction of MusicOptMenu and the show(musicInfo, false) call also stay as they are. I still need to check that create matches the old of exactly and that psrc carries the same meaning as source, so the report data does not shift. A test should confirm that the menu opens with the expected online type and source.